When a video is prepared, the height scaled to the screen comes out wrong. Integer division truncates the ratio first, so a 640x360 video on a 1080-wide screen gets a height of 280 instead of about 527. A zero video width, reported before the size is known, would crash the app. The scaled height should keep the video's aspect ratio, and a zero width should be handled without a crash.

Right now onPrepared computes `screenWidth / videoWidth * videoHeight`, and in the wide-screen branch `1080 / videoWidth * videoHeight`. All of these are ints, so the ratio truncates before the multiply. For 1080/640 that gives 1, and the aspect ratio is lost. If the width ratio is below 1, the height drops to zero, or to -80 in the narrow branch. Also, if `mp.getVideoWidth()` returns 0, both branches divide by zero and throw. I'll multiply first and divide last (`screenWidth * videoHeight / videoWidth`). Dimensions this small won't overflow an int, so there is no need to switch to floats. I'll put a `videoWidth > 0` check in front of both branches and leave the values alone when the width is zero. The doc comment's worked example has to be updated to 607, 527 and 1000.

The trailing comment says the computed size isn't applied, and the view gets a fixed size. So this only fixes the computation and doesn't change layout behavior. A test should assert the 640x360 case at width 1080, the wide-screen branch, and that a zero width doesn't throw.